The app's Application subclass is moving from `com.renlario.im.application.PeibanApplication` to a class at the package root. ChildManagedActivity, and every other screen that casts `getApplication()` to reach the shared user info, still refers to the old name. They need to point at the new class so the project keeps compiling and the user data still loads.

Right now ChildManagedActivity imports `com.renlario.im.application.PeibanApplication`. It keeps a field of that type, and in `onCreate` it casts `getApplication()` to it, so it can call `getUserInfoVo()` and read the uid before filling the contacts list. The application class is being replaced by `com.renlario.im.MyApplication`, so this import, the field type and the cast all have to follow. If the cast named a class that is no longer the registered application, it would fail at runtime. I'm keeping the change to a plain type swap. The class still has to expose `getUserInfoVo()` the same way, so nothing else in the activity needs to change.

The same substitution has to happen in every file that references the old class: RegisterWebVwActivity, MyPointActicity, StartActivity, SecondsPhotosActivity, PicBookActivitys, MeActivity, BindRegsterCode, SharePopupWindow, ChildCareActivity, PlayListActivity and others. The manifest's application entry probably needs a look too, so it declares the new class. A good check is that the project builds with no remaining references to PeibanApplication. A simple launch test should also confirm that this screen gets a non-null user info and uid.